The line-style edit text views read their custom XML attributes by bare position numbers 0 to 6. Each number has to match the order of the attributes in the LineEditText styleable. If an attribute is added, removed or renamed, or the generated order changes, a view can quietly read the wrong setting. For example, a line colour could end up coming from an inset. Each setting should always be read from its own attribute.

Right now both LineEditText and LinePhoneEditText call getColor, getBoolean and getInteger with literal indices. Index 4 gives lineColor, 1 gives required, 2 gives showIcon, 3 gives hintEnabled and 0 gives showSecondIcon. The margins come from 5 and 6. A comment in LineEditText admits that these indices must match the styleable order. That coupling is the problem: the positions are implicit and nothing checks them at compile time. The generated index constants for each attribute (LineEditText_lineColor, _showAsterisk, _showIcon, _showHint, _showClearIcon, _startInset, _endInset) always point at the right slot. I'll use those constants, because the alternatives are worse. Reordering attrs.xml to fit the numbers is fragile. Adding my own constants would just copy the same coupling.

Each default value stays exactly as it is, so views that set no attributes behave the same as before. LinePhoneEditText probably obtains the LineEditText styleable too. I need to confirm that, because its constants only apply to that array. The ordering comment in LineEditText becomes misleading afterwards and is worth revisiting. A test should inflate each view from XML with every attribute set to a non-default value. It should then check that lineColor, required, showIcon, hintEnabled, showSecondIcon, marginLeft and marginRight each match their own attribute.